The message screen no longer fits the reworked game core. The central static game state has been rebuilt. The message screen still uses the old key-handling entry point, the old background-painting helper, the old key-forwarding target and the first-row position to place its box. Without an update it does not fit the new central state and probably no longer builds. It should keep working as before: the back key (code 120) closes it, other keys go to the active screen, and the box and inner panel sit in the same place above the footer.

Today MessageScreen reacts to keys through handleKey. Key 120, which is also the back command's code, clears MainGame.currentScreen, and every other key goes to MainGame.handler.handleKey. The layout code and paint measure the box's bottom offset as screenHeight minus rows[0].y plus 5. The panel sits 8 pixels above the box's bottom edge, and the text is centred in the space left above the panel. Painting starts with MainGame.paintBackground. The rebuilt MainGame works in terms of currentScreen and a drawBackground helper. Sibling classes like ListScroller and ScrollMenu are moving to drawBackground too, so these references need updating.

I will rename the entry point to onCommand, which is probably what the Screen base now expects. Unmatched keys will go to MainGame.currentScreen.onCommand instead of the old handler. The bottom reference becomes MainGame.footerY in all three places that used rows[0].y, which are the panel's y, the box's y and the text's starting y. The formulas stay the same so the geometry does not move. I am keeping the formulas and only swapping the anchor, rather than recomputing the layout, because the comment ties the panel offset to the box offset and both must change together.

One edge needs a look: if currentScreen can be this MessageScreen when a non-back key arrives, forwarding to it would loop. I still need to confirm who holds currentScreen while the box is open. A test should check three things. Key 120 nulls currentScreen. Another key reaches the underlying screen. The panel's y equals the box's bottom minus its height minus 8, measured from footerY.